When a VPN start fails, for example when no server exists for the requested location, only the caller's command callback hears about it. Registered state listeners never get the error, and the failed start is not torn down, so the service never settles back to idle. A failed start should notify state listeners and end in the IDLE state.

Today a failed start reports its exception only through the `CommandCallback`. The unknown-location test reflects this: it waits until `heard` holds exactly two entries, `CONNECTING_CREDENTIALS` and then the `HydraException` "No server for location XX". Nothing shows the state listeners receiving `onError`, and no `DISCONNECTING` or `IDLE` follows. I want the start path to treat its own failure as a stop. It should pass the error to state listeners as a `VpnErrorParcel`, then move through `DISCONNECTING` to `IDLE`. The service code that does this probably lives in the start and failure handling and still needs a look.

In the test I register an extra state listener. It records errors with an "onError " prefix so they can be told apart from the callback's raw exception. Its `vpnStateChanged` does nothing, so states are not recorded twice. Because more events now arrive after the error, counting entries is fragile. I wait for `IDLE` instead, then check the tail of `heard` exactly and keep the zero-probes check. The GB timeout test also gains trailing events, so it waits for `IDLE` as well.